The attend-class contract declares every Interactor method as returning a type named `ab` from a package `io.b`. It is unclear what that type is, it does not match RxJava's public API, and it does not line up with the RxJava `Observable` types the project expects. I want the Interactor methods to return plain RxJava `Observable` streams, with the same payloads, method names and parameters as today. The contract, its implementation and the presenters that subscribe to it should then compile against one clear, documented type.

Today the contract imports `io.b.ab`, and all nine Interactor methods return `ab<BaseResponseBean<...>>`. Those methods are getTencentSign, getZmlLesson, getPartnerInfo, addFruit, uploadFile, uploadScreenShotUrl, onlinehelp, getStars and giveGood. AttendClassInteractor mirrors this. Its bodies chain `.a(RxSchedulers.applySchedulers())` and build the upload part with `MediaType.b(...)`, which are equally unclear names. The neighbouring ClassRoomContract and CourseDataRepository have the same problem with `h.c.b0`. So the fix is a consistent move across these files, not a one-off.

I am switching the return type to `io.reactivex.Observable` rather than to Single or another reactive type. Every method here is one remote call wrapped in BaseResponseBean, so Single would fit. But changing the kind of stream would force every presenter's subscription code to change and would drift from ClassRoomContract, which is also moving to Observable. Keeping Observable changes only the type name, not the behaviour. The generic payloads, including `List<StarCountBean>` and `Integer`, stay exactly as they are. So do the method names and parameter lists.

The implementation has to follow in step. It needs Observable return types, `.compose(...)` in place of `.a(...)`, and `MediaType.parse` for the multipart body. Its scope annotation is moving to ActivityScope at the same time. Callers of the Interactor in the presenter probably subscribe with the matching operators too, and they still need a look. The main check is that the module compiles with no remaining `io.b` imports. Beyond that, a test should confirm that each Interactor method still returns a stream passed through RxSchedulers.applySchedulers. It should also confirm that uploadFile still sends only the file's name as the part's file name.